When saving a note in the editor fails because the study database cannot be written, the editor seems to treat the note as saved. Leaving then gives no warning and the edit is lost. A failed save should leave the note marked unsaved.

This existing test types bold text into the NoteEditorFragment and then pops the back stack, expecting a dialog. It never covers a save that fails. The handler behind editor_save_imageview probably clears the editor's changed flag whether or not the write reaches the Notes table. The related fixes in other files follow one rule: a database failure must not update in-memory state as if it had worked. I should apply the same rule here, so changed is cleared only after the write succeeds. I still need to check how that handler catches its exceptions and where it resets the flag.

For the test, I can cause a real failure without mocking. I open the study database from AppSettings.instance.getStudyDatabase(), rename Notes to a different name, click save, then rename the table back and close the connection so later steps work normally. The test should assert that editor.changed is still true. The existing back-stack pop and dialog check then confirm that the user is still warned before leaving.